The exit overlay cannot be built because the module that wires it up has no definition for its UI mapper, which ExitOverlay asks for. Resolving the overlay fails at runtime. The module should provide the mapper so the overlay resolves and shows.

The module lambda already registers a tracker. It builds a BeanDefinition under the root scope qualifier, wraps it in a FactoryInstanceFactory, indexes the primary type on the module, and hands it to a KoinDefinition passed through OptionDSLKt.onOptions. ExitOverlay requests an ExitOverlayUiMapper, but nothing in this module declares one. Unless another module supplies it, which I still need to check, the lookup has nothing to return when the overlay is created.

I'll add a mapper definition that follows the tracker's pattern and reuses the same kind. The mapper needs nothing from the scope or the parameters, so its body just constructs one. A factory fits because the tracker is already declared that way and a stateless mapper has no reason to be shared. It needs no options, so I'll create the KoinDefinition without the onOptions call. A test should start Koin with this module and confirm that both ExitOverlayUiMapper and ExitOverlay resolve.